A long press on a home-grid app icon should give a haptic buzz and then select that app for dragging. Today the long-press action accepts its feedback handler under an unclear type, and the composable screen code cannot hand it the standard Compose haptic feedback it already holds. The action should accept that handler directly and still fire the same feedback.

Right now ResetStateAction stores its feedback as j0.a_2 and, in invoke, casts it to j0.b_2 and calls a(0) before pointing the LoadingState at the app and slot. That cast works only if the caller passes a j0.b_2 or a subclass of it. DraggableAppItem takes LocalHapticFeedback.current and passes it straight into the constructor for onLongPress, so the field has to be typed as androidx.compose.ui.hapticfeedback.HapticFeedback. Any other implementation would hit the cast and fail. DragEndAction needs the same cleanup: its menuVisible field becomes MutableState instead of J.c0_2.

I don't want a concrete cast in invoke, so I'll call the shared ComposeUtilsKt.performHapticFeedback helper with the feedback and code 0. That keeps the number-to-feedback-type mapping in one place. Code 0 probably means the long-press type, which I need to confirm in the helper. The rest of invoke stays as it is. A test should show that a long press on a grid item performs the feedback once and then sets the selected key and slot for that app.